The text client has no command-line entry point, so it cannot be started from a terminal to play against a game server at a given host and port. When it does run, the list of face-up drawn cards can go wrong after someone draws a card. I want a runnable text client that takes host and port as arguments and keeps the face-up card list correct.

TextClient is a Thread whose constructor takes a server and a port, but nothing in it can be launched on its own. I'll add a static entry point that reads the host from the first argument and the port from the second, builds the client and starts it. The bot clients are getting matching entry points at the same time.

The card bug has two parts. On a game state update, fDrawnCards is assigned the list that gsr.getDetails().getDrawnCardList() returns directly, and that list is probably not safe to change. When a drawn card's position is zero or greater, the code calls add at that position. That inserts a new card and shifts the rest over, so the face-up list grows instead of having the slot replaced. I'll copy the list into a new ArrayList so the client owns a list it can change, and I'll switch add to set so the new card id replaces the one at that position. I'll leave negative positions alone as they are. A test should check that the face-up list keeps its size after a draw, that the chosen slot holds the new id, and that the list from the game state stays unchanged.